The collection screen's list builders and related classes keep the coroutine scope under an unclear type, x6.f_2. It is passed around unnamed, and the rest of the app uses other unclear types for the same scope. The scope should be typed as the standard kotlinx CoroutineScope throughout, so the code reads clearly and the types line up across call sites.

CollectionListContent, the Function1 lambda that builds the column, stores coroutineScope as x6.f_2 and takes it under that type in its constructor. It only passes the scope on to the row builders and the save action. The same scope is typed x6.f_2 in CollectionContent, the row-level CollectionListContent and SaveCollectionAction. MainActivity and AppState give it yet another unclear type, s6.C_2. Since rememberCoroutineScope hands back a plain coroutine scope, I am retyping every holder as kotlinx.coroutines.CoroutineScope. That is better than picking one of the unclear names, because the launch call in SaveCollectionAction and the stateIn call in AppState can then use the named BuildersKt.launch and FlowKt.stateIn.

In this file I only need the import and the field and constructor types. The field name and the assignments stay as they are. This has to happen together with the other holders, or the constructor calls won't compile. I also need to update the cast in ToggleAction and its doc comment. A test should check that the save action still launches the snackbar job on the passed scope, and that the whole chain from MainActivity down compiles with one scope type.